When a workout stops, the offline queue sometimes loses records. The details record and the end record are enqueued together, but only one may survive, or they may land out of order. Every enqueued request should be kept, in the order it was enqueued, so offline data syncs completely.

Today enqueHttpRequest is static synchronized, but its body only creates a new Thread and starts it. The class lock is held only while the thread launches. The read-append-write of the stored queue then runs on that background thread with no lock. When two calls arrive back to back, as the details and end records do at stop, the two threads can both read the same old queue. Each appends its own record and writes the result back, so the last write wins and one record is lost. The order between the two writes is also not fixed.

The smallest fix is to call run() on the Thread in place of start(). The work then runs on the caller's thread, still inside the class lock, so the calls are serialized in call order. I could remove the Thread wrapper entirely, but that is a larger edit. One trade-off is that the caller now does the preference I/O itself, so callers on the UI thread probably need a look. The doc comment must say that the work now runs under the lock. A test should enqueue two requests in a row and assert that both are stored, in order.